Blank checks and trimming on user text go through several different in-house string helper classes, depending on the file. Each helper may treat whitespace a little differently. All of these call sites should use the Kotlin standard library's string functions, so that blank and trim rules are the same everywhere in the UI.

In FlagToggleAction, case 23 decides whether to save a quick reply. It calls StringUtils.isBlank on the draft, then StringUtils.trim, and passes the trimmed text to AppHelpers.truncateSafely with a 60-character limit. Other files do the same work through app.util.StringUtils, textutil.StringHelpers or shaded.text.StringUtils, for isBlank, trim, contains and removePrefix. Keeping several copies of these helpers invites small differences in what counts as whitespace. I am switching every call site to kotlin.text.StringsKt, whose functions have the same names and argument order. Each call site needs only an import swap and a new receiver name, and the logic stays as it is.

The meaning should stay the same as long as the old helpers matched the standard library, and I still need to check that for each one. A test on the quick reply should cover a few cases. A whitespace-only draft is left alone. Text like "  a " is saved as "a". Input over 60 characters is cut to 60. The leftover helper classes can probably be removed once nothing calls them.